Tapping the info button on a conference entry in the recent calls list opens the conference call profile with that entry's call-log row id, but the profile treats every id as a live call's id. For a conference that has already ended, the profile therefore cannot find its conference or the member, and comes up without its details. Opening the profile from call history should show the conference and its participants even after the call is over.

The presenter's constructor takes a callId, and loadSipCall passes it to model.getPresenceStatus, expecting a live CallSession that supplies sipCallMember, whose conferenceId the later loaders read. RecentCallsFragment.onInfoClick, however, passes record.getRowId(), which is in a different id space. For an ended call the lookup probably returns nothing. Trying the live lookup first and falling back to the call log would be fragile, because a row id and a live call id could coincide. So I want the caller to state which kind of id it passes: an intent extra on ConferenceCallProfileActivity that defaults to false, so every other launch path behaves exactly as it does now, with only the recent calls fragment setting it.

With the flag set, loadSipCall reads the call-log row through a new model method backed by CallRepository.getCall, builds a CallUserData holding the record's conference id, takes currentConversationId from the record's current member, and skips the presence lookup. sipCall then remains null, so loadParticipants has to accept a null call and mark every member Busy rather than check call.hasParticipantByKey. When the row is missing or has no conference id, I leave sipCallMember unset; the loaders that read it still need a look. A test should check that a call-log launch never calls getPresenceStatus, that it fills the conference id and member from the record, and that participants load as Busy with a null call.